The artist screen's poster actions give no feedback. Exporting embedded artist pictures to the poster folder, or removing them from songs, runs silently: the busy state just clears with no message, no progress, no record of which items failed, and a cancelled run says nothing either. I want each run to report progress as it works, keep a list of the items it could not write, and end with a summary of how many were embedded, skipped and failed. A cancelled run should say it was cancelled. Without this, users cannot tell whether the action did anything.

Today `startPosterAction` launches `exportJob` on `Dispatchers.IO`. The job reuses `loadedResult` or calls `loadPosterData(mode)`, then hands everything to `tagWriter.apply(data, mode, posterStore, artworkClient)`. If the generation still matches `exportGeneration`, it calls `refreshPosters()` and sets `busy = false`. `apply` returns nothing: no count, no failure list, no per-item progress. The state therefore cannot say what happened, and a cancellation just leaves things as they were.

I want the run itself to own the counting, so I'm moving it into a separate action object, `ArtistPosterEditAction`. The launch passes it `reuseLoaded`, the view model, the mode and the generation. That is better than making `apply` return counts, because the run needs more than a final tally. It has to push `processed`, `currentName` and `failedItems` into the state while it works, and a newer generation has to be able to supersede its updates. The view model keeps ownership of its state and collaborators and exposes only what the run needs: `activeRequestId`, get and set for the loaded result, `loadPosterCandidates`, a tag reader, the tag writer, an `EmbeddedPosterFinder`, `refreshLibrary`, `finishedState` and `onOperationCancelled`. The run also needs string resources, so `application` stops being private.

Export now locates each artist's poster by matching artist names inside song tags. That matching needs the artist separators, so `loadPosterData` passes in `settingsRepository.artistConfigFlow().first()`, and `PosterEditData` has to accept that value. The state class needs `processed` and `failedItems`, plus a `copy` that uses the run's names. The message comes from `msg_artist_poster_embed_result` with updated, skipped and the size of the failed list, and finishing clears `isRunning` and `currentName`. Cancellation clears busy and current and sets `msg_artist_poster_cancelled`. I still need to check that those strings exist.

A test should go through the DI graph with one song carrying an Artist picture described "Ann". Running Export should produce "Embedded 1, skipped 0, failed 0" and write exactly `ann.png` with the same bytes. After removing the folder, Remove should report the same counts and leave the song with no pictures.